The order detail binding names its views generically (a details container, a note, a discount label, a footer container) when they actually show the payment method, the wallet deduction and its surrounding row. The cashback label is not reachable through the binding at all. Screen code therefore has to guess which generic field holds which value, and it cannot show cashback. Each view should be exposed under a name that matches what it displays, and the cashback text view should be available, so the screen can fill these in correctly.

DetailInfoBinding matches its fields to constructor arguments by position, and the argument names do not describe the views. Right now hostContainer becomes detailsContainer, text becomes noteText, text96 becomes discountText and modifiersContainer becomes footerContainer. As far as I can tell, the TextView argument called title is not stored in any field. That is probably the cashback label, which explains why no screen code can reach it. The generic field names also hide what the views are for, so whoever fills in the order detail screen has to work out the mapping by hand.

I plan to rename the existing fields and keep every positional assignment as it is. detailsContainer becomes a payment method layout and noteText the payment method text. discountText becomes the wallet deduction text and footerContainer the wallet layout. I will also add a cashback TextView field assigned from title. I am not keeping the old names as aliases, because two fields pointing at the same view only bring back the confusion. Each new field keeps the type of its argument: hostContainer and modifiersContainer are LinearLayouts, while text, text96 and title are TextViews. The class doc comment and the inline comments should name the new fields, because position is the only thing that ties a field to its view. itemsList, extrasList, totalText and the title, subtitle, price and status fields keep their current assignments.

Any code that reads the old field names will stop compiling and needs a look, especially wherever the detail screen sets payment method, wallet or cashback text. A test should build the binding with distinct view instances. It should then check that cashback is the view passed as title, the payment method fields are hostContainer and text, and the wallet fields are text96 and modifiersContainer. That way a reordered argument gets caught right away.